In the passenger ride REST interface, one Gson type is imported under three different aliases: ApproachPath, OpeningRequest and RideMessages. This makes the endpoints look as if they return or accept distinct typed models when they all use a raw JsonObject. The signatures should name the real type so readers are not misled. The same aliasing cleanup is happening in other files.

Right now `com.google.gson.JsonObject` is imported three times, aliased as `ApproachPath`, `OpeningRequest` and `RideMessages`. The `messages` call returns `Single<Response<RideMessages>>`, `requestOpening` takes `@Body request: OpeningRequest`, and `approachPath` returns `Single<Response<ApproachPath>>`. All three are the same untyped JSON object. The aliases suggest a schema that does not exist, and they hide that callers have to parse fields by hand. I'll use one plain `JsonObject` import and write that type in all three signatures. Kotlin type aliases are erased, so Retrofit behaves the same and callers still compile. The aliases only exist inside this file, so nothing elsewhere depends on them by name.

I'm leaving the aliases that point to real model classes, like `EyeballsRequest`, `OrderRideRequest`, `RateRequest` and `RideHistory2`. They map to distinct network types and are a separate question, and changing them would widen this change. The matching cleanup in the driver fragment, where `Observable` and `Scheduler` had several aliases each, follows the same idea. There is no behavior to test. A clean compile of this module and its callers is the check.